The textbook list screen misbehaves in several ways. Paging repeats or skips books, because the offset sent to the book list service does not match what it expects. When filters, tabs or pages change quickly, an older response can land after a newer one, so the grid shows the wrong books. It can also change the shared list while the UI is drawing it. If loading the category list fails, the user gets no message at all. Pages should load the right slice, only the latest request should update the screen, and category failures should be reported.

Right now `initEventData` starts a bare thread that calls `hotLesson()`. That method builds a query for the Book/GetAll endpoint and passes `SkipCount=`+`page1` or `page2` with `MaxResultCount=20`. On success it assigns `result_.get("items")` straight to the `list` field from the worker thread and then sends an empty message 1. The handler's case 1 dismisses `dlg` and goes on to render from `list`. Nothing ties a response to the request that produced it, and the write to `list` happens off the UI thread.

Paging fails because `SkipCount` is an item offset, while `page1`/`page2` are page numbers. Sending the raw page number skips only one item per page, so pages overlap heavily. The offset should be `(page - 1) * 20`, which matches the page size the query already asks for. This probably assumes pages start at 1. I'll confirm that the page counters start at 1 and are reset to 1 on refresh, or the first page would get a negative offset.

For the ordering problem, I could make `hotLesson` synchronized or cancel earlier threads, but neither stops a late response from reaching the handler. I'll add an int `requestId` field instead. `initEventData` increments it on the UI thread and captures the value in a final local that it passes to `hotLesson(reqId)`. The worker no longer touches `list`. It sends the items through `handler.obtainMessage(1, reqId, 0, items)`. In case 1, the handler compares `msg.arg1` with the current `requestId` and breaks out if they differ. Only then does it assign `list` from `msg.obj`. Since every read and write of `requestId` and `list` now happens on the UI thread, I don't need a volatile field or a lock. One side effect is that a stale response leaves `dlg` showing. That is fine because the newer request will dismiss it when it arrives. I should still check that no other code path sends message 1 without an id, because those messages would now be dropped unless `requestId` happens to be 0.

`cateGory` returns silently when `resultMap` is null and ignores a response where `success` is not true. I'll make both cases send a what = -1 message. The null case carries the network error text and the failure case carries the server's `message`, run through `SystemTools.filterNull`. This follows the way `hotLesson` already reports errors. I'll check that case -1 in the handler does what I expect, probably showing the text and closing the dialog.

In both grid-building methods, the scroll views `sView1` and `sView2` get `setOnTouchListener(null)` after the listener setup that comes just before the grid is built. That clears any touch listener left from an earlier state, so it can't keep firing once the content is rebuilt. I'll check what attaches touch listeners to those views elsewhere, to be sure that clearing them here doesn't break pull-to-refresh or load-more.

Tests should cover four things. The request for the first page should carry `SkipCount=0`, and the request for page 3 should carry 40. If two requests are fired and the first response arrives last, the grid should still show the second request's items. When the category request returns null or a non-success result, a -1 message should reach the handler with the right text. And `list` should change only through the handler.